The Robolectric tests for the effects, main and sharing screens still put explicit casts on every `findViewById` result, such as `(RecyclerView)`, `(SeekBar)`, `(TextView)`, `(TabHost)` and `(ImageView)`. Newer SDK and AppCompat versions make these lookups generic, so the casts are redundant. They add noise and lint warnings. The tests should read cleanly with no redundant casts, and their behaviour should stay exactly the same.

In EffectsActivityTest, local variables like `list`, `seekBar`, `valueText` and `tabs` are assigned from `activity.findViewById(...)` wrapped in an explicit cast to the declared type. The same happens in MainActivityTest for `stickers` and in ShareingActivityTest for `preview`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE probably flags them. I drop the cast only where the result goes straight into a typed local variable, because that is where inference works.

I keep the casts that sit inside expressions, such as `(SeekBar) activity.findViewById(R.id.seekBar)` passed to `onStopTrackingTouch` and `((FrameLayout) activity.findViewById(...)).getChildCount()`. There is no assignment target to infer from there. Removing the argument cast would still compile, since the `SeekBar` parameter type drives inference, but removing the chained one would bind to `View`, and method chaining on the result would not work. This is a pure cleanup, so the assertions, the idle calls and the view interactions stay identical. No new test is needed. The existing suites passing unchanged is the check, and a compile error anywhere would mean a cast was removed where inference does not work. The activity's generic `findViewById` probably comes from an AppCompat or API level that the project already uses, and that should be confirmed in the build config.